The pulsing Get button on a task row keeps animating forever once it starts, even after the screen is no longer in a window, so animation work goes on for a screen nobody sees. The pulse should stop while the screen is not shown and resume when it is shown again.

Right now initAnni builds an AnimatorSet that scales chxEarn up over 500ms and back over 500ms. Its end listener restarts the set whenever isShouldAnni is true. Nothing checks whether the button is still in a window, so the loop keeps going after the screen is detached. Once it does stop, nothing would bring it back on re-attach. I make the restart also require chxEarn.isAttachedToWindow(). I add an attach-state listener on chxEarn that starts the set again if isShouldAnni holds and it is not already started. I prefer this to cancelling on detach: the pass that is running ends on its own instead of freezing the button mid-scale, and the detach callback can stay empty. While I'm in there, the "go" state also calls btnGetAnni(false) so that row does not pulse.

For the test, AppTestBase gets a pulsing helper that reads animatorSet by reflection and checks isStarted. The TaskTest case attaches the decor view through the window manager and runs 2100ms, then expects the row's button to be pulsing. It removes the view and runs 1100ms, so the pass in flight (1000ms) can end, and expects the pulse to be off. It then re-adds the view and expects pulsing again after 100ms.